The farm plot class no longer builds against the current shared game classes. Config values, strings, random helpers, dialogs, scene pushing, sprite text drawing and sprite release are all reached through older entry points that the rest of the game has moved away from. Plot rewards are also wrong. The card reward treats each slot's spawn range as a list of ids rather than an inclusive id range. The flying-item reward credits coins and gems instead of hearts and gold. The plot should compile again, pick card ids from the configured range, and credit the right currencies.

Today FarmPlot reaches configuration through a singleton, with calls such as GameConfig.instance.getScore(), GameConfig.instance.costs, timings, counts, positions, delays and frozen. It reads strings through StringTable.instance.getText. The neighbouring classes I am updating no longer work that way. FarmScene already calls StringTable.getText statically and reads GameConfig.slotBytesA as a static field. So the singleton hops have to go, and every access becomes a direct static one. The remaining compile errors are calls into helpers whose names have moved on. Collision's randomInt, arcX, arcY and drawRotated get their current names. So do the sprite text call drawText, GameManager.showPopup and pushScene, and ResourceLoader.release. For these I only change the name and leave each call otherwise as it is. The renames change no behaviour; the behaviour changes are the card range and the currency mapping described below.

The first real logic change is in grantReward for type 2, the card reward. The current code treats GameConfig.spawnRanges[slot] as an array of card ids. It draws an index from 0 to length - 1 and adds spawnRanges[slot][index]. The config now describes each slot as an inclusive range, with element 0 as the lowest card id and element 1 as the highest. Reading it the old way would only ever yield one of those two endpoint values as ids, never anything between them. So I draw index = nextInt(end - start + 1) + start with start = spawnRanges[slot][0] and end = spawnRanges[slot][1], and add the index itself. I update the comment to say the range is inclusive. The count still comes from counts[slot] as min..max inclusive, and repeats are still allowed. One edge case matters here. If a slot's range had its upper bound below its lower bound, nextInt would receive a non-positive bound and throw. So the config has to keep [1] >= [0] for every slot, and I should check the config data when I touch it. The ids then go to MemoryCardScene unchanged.

The second behaviour fix is the currency credited when the flying reward lands. In update, a Projectile of type 1 currently calls GameData.addCoins(count) and type 3 calls addGems(count). The game's currencies are hearts and gold, and the map's top bar loads heart, gold and gem icons. So type 1 has to credit hearts and type 3 gold. The comment where the projectile is created also says coins and gems, and I correct it to hearts and gold. Where the projectile flies is unchanged.

I considered keeping a thin GameConfig.instance accessor so FarmPlot could stay as it is. That would leave this class as the only one on the old access pattern. It would also hide the renamed helpers, which would still fail to compile. Converting the call sites directly is less code and matches how FarmScene and the other screens already read these values.

Nothing else in the plot logic should move. The weighted roll over timings[slot][1] still has to map 1..100 onto the four types in timings[slot][0]. Duration is still set before setType. The score-zero rule that forces the right button on is still applied in both setState and update. The gold deduction still happens only once the popup animation ends. I will also look over the other users of the renamed helpers and GameData methods in the project so that nothing else still calls the old names.

A test should pin down three things. For a slot whose spawn range is [a, b], every card id passed on lies within a..b, both endpoints can occur, and the number of ids lies within counts[slot]. A landed type 1 projectile raises hearts by count, and a type 3 projectile raises gold by count, with no other currency touched. Watering and shovelling still compare against the static cost and score, and deduct the same amounts they did before.